The HTTPS helper's hostname verifier checks the wrong thing. It compares the host we dialled with the session's peer host, which is that same dialled name, so any certificate passes. It should compare the dialled host with the host named in the server certificate, and refuse when they resolve to different addresses. Separately, the secure post test only covers trust through the jssecacerts file in the working folder. It should also cover a server that requires a client certificate, which the helper presents from the clientcert keystore in the working folder.

Today the verifier resolves `thePeerHost.getPeerHost()` and the real host with `InetAddress.getByName` and accepts the host when the two addresses match. The peer host of an `SSLSession` is the name the client dialled, not something the server proved. So this compares the dialled host with itself, and the certificate never enters the decision. The verifier is being changed to read the subject of the first peer certificate. It parses it with `LdapName`, takes the CN value, and returns false when there is none. It then resolves that name and compares it with the real host. The test needs to pin this behaviour down.

To test the verifier on its own, I don't want a live TLS handshake. I build a certificate with keytool: an RSA key pair with `CN=127.0.0.2`, stored in a PKCS12 file in the temp folder. I load its chain and wrap it in an `SSLSession` made with `java.lang.reflect.Proxy`. The proxy returns the chain for `getPeerCertificates` and "localhost" for every other call, so `getPeerHost` answers "localhost". Under the old code, `verify("localhost", session)` would therefore be true. Under the new code it must be false, because the certificate names 127.0.0.2. `verify("127.0.0.2", session)` must be true. This pair of asserts is exactly what separates comparing against the certificate from comparing against the dialled name. The proxy returning a String for any other method works only while the verifier calls nothing else with a non-String return type. That holds for what the verifier is meant to use now.

Some edge cases I'm leaving alone. Only the CN is consulted, not the subject alternative names. When several CNs appear, the last one wins. Only the first certificate of the chain is read. A subject with no CN is refused. That last case could get its own test later. The integration test's server certificate still has `CN=localhost`, and localhost and 127.0.0.1 should resolve to the same address. So the real round trip keeps passing with the new verifier.

Next, the existing secure post test gets renamed and extended so it also covers the client certificate. I generate a key pair `CN=client` into a file named `clientcert` in the working folder, next to `jssecacerts`. I load it as PKCS12 and build a `TrustManagerFactory` from it. The server's `SSLContext` is initialised with those trust managers instead of null. The `HttpsConfigurator` gets a subclass whose `configure` takes the context's default `SSLParameters`, sets `setNeedClientAuth(true)` and hands them to the params. The handshake then fails unless the helper presents that key. The production side, where the helper loads the working folder's clientcert as its key material, still needs a look to confirm it reads that name, type and the "changeit" password.

Both keystores live in the working folder, not in the temp dir, because that is where the helper looks. So the `finally` block has to delete `clientcert` as well as `jssecacerts`, or the next run's keytool `-genkeypair` fails on the existing alias. The server still binds 127.0.0.1 on port 443, as before.

The new imports follow from this: `assertFalse`, `HttpsParameters`, `Proxy`, `Certificate`, `SSLParameters`, `SSLSession` and `TrustManagerFactory`. The same keytool helper serves both tests.